The bill book status text in SdBillBook.stateDesc() compares the state against bare numbers 1, 2 and 3. Readers have to guess which status each number means. Please make these checks use the project's named bill book states, so the mapping is readable and harder to get wrong, while the displayed text stays the same.

Right now stateDesc() maps state 1 to txt_normal, 3 to txt_stop_record_done and 2 to txt_check_calc_done. Any other value falls back to txt_normal. The numbers are magic literals, so a reader has to know the state codes by heart. The same cleanup is going on elsewhere: sheet indexes, the in/out type and the bill type strings are moving to named constants. I'll do the same here and compare against AnBillBookState.NORMAL, STOP_RECORD_DONE and CHECK_CALC_DONE, importing it from the bean package.

I'm keeping the when structure and the else fallback as they are, so unknown states still show the normal text. The branches exclude each other, so their order doesn't matter. Before relying on this, I need to confirm that the AnBillBookState values really equal 1, 3 and 2 and are typed to compare with sd.state. A test should check that each of the three states and one unknown value gives the same strings as before.